The trainer NPC panel is out of step with the rest of the HUD. Closing it forces the equipment, skill, status and system panels open instead of simply giving back their toggle buttons. While it is open, those toggle buttons stay on screen and can be clicked. Its labels and messages read from text entries that no longer match what the shared text table provides. The reset sound is played through the alternating hit-sound path. The trainer should behave like the building panel: hide only the HUD buttons while open, restore them on close, show the correct text, and play the reset sound plainly.

Right now, when an NPC is clicked and the panel is not visible, TrainerPanel hides the button bar through `map.interBtn.setButtonsVisible(false)`. It then calls `setVisible(false)` on the `panel` of `interEqu`, `interSki`, `interSta` and `interSys`. On close it calls `setVisible(true)` on those same four panels. That close path is the real bug. Closing the trainer pops all four HUD panels open at once, whether or not the player had any of them open before. Hiding the panels on open also does nothing useful, because their toggle buttons stay visible and the player can still reopen a panel over the trainer.

What I want to hide is the entry points, not the panels. Each of those HUD objects has a `toggleButton`. Hiding the button bar and the four toggle buttons while the trainer is open, then showing them again on close, means nothing else can be opened on top and nothing is forced open afterward. The building panel needs the same treatment and should use the same calls, so the two NPC panels agree. The new dictionary panel also hides HUD buttons while it is shown, so there is a consistent convention to follow. I considered saving and restoring each panel's previous visibility instead. That leaves the toggle buttons reachable and adds state to keep in sync, so hiding only the buttons is simpler and fixes both sides.

The second part is text. TrainerPanel still reads `close`, `gold`, `skillTitle`, `confirm`, `passiveTitle`, `skillResetCost(...)`, `notEnoughGold` and `resetDone` from `GameData.text`. The other panels reference the table's entries as `exitText`, `Close`, `Gold` and so on. So I will point the trainer at the entries the table actually exposes:
- `exitText` for the close button
- `Gold` for the four gold-label texts (construction, after each debit, and on open)
- `ActiveSkill` and `PassiveSkill` for the two menu titles
- `Confirm` for both confirm buttons
- `msg_autInit1(fcount)` for the reset-cost line
- `msg_honr1` for the insufficient-gold message
- `msg_init2` for the completion message

Some of these names are unclear on their face. I still need to check each one against the text table to confirm that it holds the intended wording and that `msg_autInit1` takes the formatted count as a String. The cost itself stays `count * 12500`, formatted with "###,###".

Third, both reset branches call `AudioPlayer.playAlternatingHit(GameAssets.soundReset, 0.5f)`. A reset is a single confirmation sound, not a hit. It should go through `playSoundWithVolume` at the same 0.5 volume. I should confirm that method exists with that signature, and that nothing else in the trainer relies on the alternating state.

There are a few edge cases. If the player had, say, the equipment panel open before talking to the trainer, it now stays as it was. I need to check that it doesn't visually collide with the trainer panel. Because the close path no longer touches panel visibility, nothing should spring open. The insufficient-gold branches still set `busy`, type the message and show the tooltips on the confirm and cancel buttons. Only the message source changes. The debit, the particle restart and `SaveStore.saveGame` keep their order.

For tests, I want to pin down the open/close toggle. After opening, the button bar and all four toggle buttons are hidden. After closing, they are visible again, and each HUD panel's visibility matches what it was before opening. I also want to check that the trainer's labels resolve to non-empty strings from the text table, that the insufficient-gold path types the `msg_honr1` text without changing money, and that a successful reset debits exactly the cost and shows the `msg_init2` text.